The reactive chains in the student analysis fragment call terse single-letter operators such as `.b(...)` and `.a(...)`. These are hard to read and don't match the RxJava API used elsewhere. The chains should use the readable RxJava 2 names with the same threading and callbacks, so maintainers can follow them.

Right now the question-loading chain ends its Flowable with `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Consumer<...>)`. The collect call chains `.a(new ApiSubscriber<ApiResult>)` onto `collectQues`. The position and the arguments make the intent clear: move the work onto a background scheduler, deliver results on the main thread, then subscribe. So I'll spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I'm keeping the order and the callbacks exactly as they are, because only the names are meant to change. The other screens, including the evaluation result activity, the answer sheet and the progress fragment, get the same renaming so the code base stays consistent. Their imports also have to point at the real `Flowable`, `FlowableEmitter` and `Consumer` types. I still need to check that this file's imports resolve `Schedulers` to `io.reactivex.schedulers` and not some other class. I also need to confirm that the `collectQues` return type exposes `subscribe` taking an `ApiSubscriber`. A test should confirm the adapter is built on the main thread after the DAO read, and that the collect callback still fires.